When notification preferences are saved, the user's statement delivery choices (always send daily, monthly or yearly statements) are dropped from the preferences sent back to the server. Saving should keep them, so that changing other notification settings does not silently reset statement delivery.

NotificationsSettingsModel reads an AlertPreferenceDetailsProto and keeps a statementSettings value that getStatementSettings exposes. getAlertPreferenceDetailsProto builds the outgoing proto field by field: statementEmails, tradeConfirmationEmails, tradeConfirmationEmailRequested, the calendar alert time and unit, and others. statementSettings is never set, so the three "always send" flags are lost whenever the model is saved. My fix is to set prefDetails.statementSettings next to the other statement-related fields. I build a fresh StatementSettingsProto from isAlwaysSendDaily, isAlwaysSendMonthly and isAlwaysSendYearly rather than passing through the incoming proto, because the model's own values are what the user may have changed.

I still need to check that statementSettings is never null when a proto arrives without statement settings. If it can be null, this code would throw. The test I'm adding belongs in the existing round-trip test in NotificationsSettingsModelTest. It builds a model from a proto with only monthly set to true, serialises it, builds a second model from the output, and asserts isAlwaysSendMonthly is still true. Using mixed values (daily false, monthly true, yearly false) makes a default or a swapped flag easier to spot.